The text-size measurer still takes its density-like argument as an unclearly named type and builds its constraints through an equally unclear helper. The rest of the layout code now works with `Density` and named constraint helpers. Measuring text should accept that same density type so callers can pass it straight through.

Today `measureTextSize` and `createTextLayout` take an `n50` for what is really the density the text is laid out under. It is passed along as `textMeasurer` into the layout call. The layout's constraints come from `vz.b(0, 0, 0, 0, 15)`. Neighbouring code has moved to `Density`: for example the size-constraint modifier, the corner-size `toPx`, and the host view, which builds a `Density` from the display metrics. So callers holding a `Density` no longer line up with this signature. I retype the parameter in both methods to `Density` and route the constraints through the named constraints factory with identical arguments. The trailing 15 is probably a mask saying which bounds fall back to defaults, so the resulting constraints should not change.

I keep the parameter name `textMeasurer` to limit churn, even though it now reads oddly. The packing of width into the high 32 bits and masked height into the low 32 bits is untouched. Every call site of these two methods still needs a look so it passes a `Density`. A test should pin down that a given `Density` and style yield the same packed width and height as before.